The moment saver no longer matches the data layer it writes through. The base converter, the baby profile type and its fields, the active-child lookup, and several DAOs (face-a-day, tooth, note, baby profile) now go by different names, so this class does not line up with them. It needs to work against the current data layer again. Every tracker type, the growth-on-birthday handling, photo sync and per-baby cleanup should keep behaving as their comments describe, because this class is the single path by which moments reach the database.

Today the class extends MomentSaverBase. It turns each moment into a "Fact" object through helpers such as toExpressingFact and toSleepFact, and passes it to a DAO's save, insert or addAppointment. It takes the profile as Baby, with birthHead, birthHeight, birthWeight, birthDate and birthDateSeconds. It reads the active baby through activeBabyDao().getActiveBabyId(). For face-a-day moments, saveTracker returns the insert result and, on SQLException, logs the error and falls back to updateScore with a null score written as 1. syncPhoto branches on remoteId and sets syncStatus and deleteFlag before posting an AWSImageEvent.

The cause is that the layer around the class has been renamed. The converter base is now MomentEntityConverter with to…Entity helpers. The profile is BabyProfile with lower-case fields and pid. The active lookup is activeChildDao().getActiveChildId(). The DAOs are faceADayDao, toothDao, noteDao and babyProfileDao. logException is now reportException. MediaSync exposes filename, uploaded and deleted. The milestone converter has fromMoment, and the face-a-day converter has toDataModel.

I plan to move the class onto the new names directly rather than put an adapter layer over the old ones. An adapter would keep two vocabularies alive and hide the mismatch. The real risk is that some old names have no clean one-to-one counterpart, so I need to read each case against its comment. saveBabyProfile used to derive a separate seconds field from the millisecond birth date. BabyProfile appears to have only birthdate, so that step needs a careful look. MediaSync's old remoteId, recordId and syncStatus fields map only loosely onto uploaded and deleted. That affects both the branch condition in syncPhoto and the values passed into MediaModel. On the write side, I have to confirm which method on each renamed DAO actually persists a row. The save-style methods no longer seem to exist under those names, and a call that removes a row would silently invert what every save… method is for. The same goes for the face-a-day fallback after an SQLException: the comment says the existing record is updated with a null score written as 1, so the catch branch should still do that.

The other file that has to move with this one is the face-a-day DAO. saveTracker is a function that returns Int. Whatever call sits in its try branch must therefore yield an Int, so FaceADayDao and FaceADayDaoImpl need their method to return the affected row count instead of void. saveAllForBaby also changes: every deleteByBaby call now keys on pid, and appointments, memories and doctor-visit questions use deleteByBaby in place of their old one-off names.

Edge cases I want to keep intact: isStartOnBirthday still compares against midnight of the birth date in the default zone. The growth methods write nothing when growthRecord is null. Milestones are inserted only when the update touches fewer than one row. Yearbook deletes its source file only after the row is written. Face-a-day photo sync fires only when findByPhoto returns null after the save. syncPhoto skips empty file names.

Tests should check, for each tracker type, that a saved moment can be read back afterwards and that its row count goes up rather than down. They should also cover the face-a-day path in both directions: a fresh insert, and a duplicate photo that throws SQLException, where the existing score must end up as 1 when it was null. Other cases to cover: the birthday-start case zeroing the matching birth measure, saveBabyProfile leaving the millisecond birth date unchanged, syncPhoto's delete-versus-post branch, and saveAllForBaby clearing every table for one pid while leaving another baby's rows alone.